On the buy-back flow, if the network drops while the photo list screen loads, the "卖力加载中" spinner never goes away and the screen is stuck. The same happens when submitting the serial number offline: the spinner stays up and the user can't try again. When the server answers the photo request with a non-success code, nothing happens either. A failed load or submit should always take the spinner down and leave the user on the screen so they can retry once the network is back. A stuck spinner means the user has to kill the app.

In EasyBiz, two requests handle errors badly. The form post near the top of that section has an empty onError. The request that parses a GetAutoShowImgBean only logs in onError. On a good response it wraps the bean in a list and calls onSuccess, but there is no else branch. So on a network error, or on a response whose code fails the success check, onLoadListener is never called. Whatever showed the spinner never hears back, and the dialog stays. The callers' onFailed probably dismisses the dialog, but I still need to check each one.

The fix belongs in EasyBiz. I want every path to report back through onLoadListener.onFailed: the exception message on a network error, and the server's message on a bad code. GetAutoShowImgBean has no msg today, so I add the field and a getMsg() getter for it. I could instead dismiss the spinner from a timeout in the activity, but that hides the real cause. Reporting failure through the listener that already exists keeps each screen's failure handling in one place. I'm assuming the form post at the top is the serial-number submit; that's probably right. On failure nothing should move to the next screen, and the photo list should get no adapter.

The tests, in EvalJobsTest, should pin down both cases using StandIn.offline. The first opens SimpleActivity offline. It checks that the latest dialog reads "卖力加载中", waits up to 10000 ms for it to close, and asserts the ListView R.id.lv has a null adapter. The second clicks tv_tijiao offline and waits the same way for the spinner to close. It then asserts that no activity was started, and that a second submit once back online still reaches BuyBackListActivity.